In several screens, the progress-simulating thread started when a fetch begins keeps running after the fetch ends, because nothing tells it the work is done. We want that thread to stop once the data has arrived. That way no stray background loop outlives the request.

In each of these AsyncTasks, onPreExecute starts a thread that watches progressBarStatus. That thread probably loops until the field reaches 100. But onPostExecute never sets the field, so nothing on the fetch side ever tells the loop to stop. The dialog does get dismissed there in several of these screens, but the thread is probably still ticking away. The field is a plain int. It is written on the UI thread and read on the worker thread, so even if it were set, the worker might not see the new value.

The fix is to mark progressBarStatus volatile and set it to 100 at the top of onPostExecute. Putting it before the try means the loop still ends if building the list throws. I'm setting the existing field rather than adding a new flag or interrupting the thread, because the loop's exit condition already reads this field. The same change is needed in every activity that uses this pattern. A test should check that the progress thread ends after onPostExecute runs.